ResetPasswordActivity looks up its layout, title string, views, toast message and phone-hint format by raw integer resource IDs, for example 2130968707 and 2131755605. Nobody can tell which layout, view or string each number points to. The numbers also break silently whenever the resources are regenerated or reordered, and the app can then load the wrong view or text or crash at runtime. Every lookup in this activity should refer to its resource by name so the code is readable and stays correct as resources change. The same cleanup is underway in other screens, adapters and presenters of the app.

Right now `getLayoutId` returns 2130968707, `onViewState` sets the title from `getString(2131296381)`, and `initViews` casts the results of `findViewById` on eight raw IDs to the send-SMS button, the masked phone TextView, the submit button, the three EditTexts and the two visibility ImageButtons. When the user's telephone is shorter than 11 characters, the code shows a toast via `ToastHelper.showToastRes(2131296355)` and returns. Otherwise it formats the masked number with `getString(2131296400, ...)`. These literals only work while the generated R values stay the same. Any change to the resource set can shift them, and the code gives no hint of what each one is.

The fix is to use the symbolic constants from `extra.i.shiju.R`. The class lives in `extra.i.shiju.account.activity`, so I need to import that R explicitly. Other files touched in the same sweep follow the same pattern, importing `extra.i.shiju.R` and swapping literals such as 2131296478 for `R.string.load_data_failed`. Keeping this activity consistent with them matters. Wrapping the numbers in local constants would not be enough, because those would still be hardcoded values that go stale.

The main risk is pairing each number with the wrong name. I'll check each pairing against the resource definitions: the layout `activity_reset_password`, and the views `sent_sms_button`, `masked_phone_txt`, `submit_button`, `check_code_input`, `confirm_password_input`, `password_input`, `ib_pwd_visible` and `ib_pwd_sure_visible`. The ID 2131755203 becomes `check_code_input`, and that ID is probably also used by other screens, so the name must match across layouts. The string `reset_password_phone_hint` must still take one format argument for the masked phone. `phone_length_error` must remain a string resource, since `showToastRes` takes a resource ID. The control flow, the length check against 11 and the substring masking all stay as they are.

A test should launch the activity and confirm every view reference is non-null and has the expected type, so a wrong cast fails early. It should also check the title text, that a short phone number shows the length-error toast, and that "13812345678" renders through the hint as "138****5678".